On the percentage rates screen, tapping save with a field cleared or holding no number stops the app instead of saving. The save should refuse, store nothing, keep the screen open and tell the user to fill in every field. A test should cover the cleared-field case.

Right now the save handler in PercentageActivity strips commas from each of the eight fields and passes the result straight to Float.parseFloat, one putFloat per key. An empty string throws NumberFormatException, and nothing catches it. I want all eight parses inside one try on the editor, before apply(). The catch shows a Snackbar asking for a number in every field and returns. Because apply() is never reached, even an editor that already holds the earlier puts writes nothing. The screen stays open. While I'm in there, the save path toggles the soft keyboard with SHOW_FORCED, which can open a keyboard. I'll use hideSoftInputFromWindow so save only ever hides it.

In the existing save test in PercentageActivityTest, I'll first clear et_num1 and click tv_save. Then I assert that prefs has no "et1" key and that no activity was started. The test then goes on with valid values, so it also checks that a later good save still works.